MainActivity calls several third-party libraries through short, unclear names: the notch helper, the app-update builder, EventBus, the permission helper, Glide and the list adapter base class. Readers see chains like `.a(...).b(...).h()`, fields like `result.a`, and adapter fields `e` and `g_3`, and cannot tell what any call does. These names probably do not match the libraries' published APIs either, which makes the code fragile. The activity should use each library's real public API names, with exactly the same behaviour: notch margins, update prompt, permission flow, avatar loading and head-tap navigation.

Today `NotchScreen()` calls `com.smarx.notchlib.c_2.a().a(...)` with a `b_2.b_3` callback and reads `result.a` and `result.b`. The update flow builds `f.b_2` and `f.a_2` configs and chains `update.b_2.i().a(...).b(...)...h()` with a `d_2` listener. `EventBus.f().e(this)` is presumably registration. `com.qw.soul.permission.d_2.g().a(...)` handles permissions, and `ProductionPagerAdapter` extends `b.c.a.a.a_2` while reaching for context and data through `e` and `g_3`. None of these names say what they do. They are also probably not what the real library artifacts expose, so the class is hard to maintain and likely fails against standard dependencies.

The fix is to call each library by its documented name. That means `NotchScreenManager.getInstance().getNotchInfo` with `hasNotch` and `notchRects`, and `UpdateAppUtils.getInstance()` driven by `apkUrl`, `updateTitle`, `updateContent`, `uiConfig`, `updateConfig`, `setUpdateDownloadListener` and `update()`. It also means `EventBus.getDefault().register`, `SoulPermission.getInstance().checkAndRequestPermissions` with `Permissions.build` and `goApplicationSettings`, Glide's `with/load/apply/into` with `RequestOptions` and `CircleCrop`, and `BaseListAdapter` with `convert`, `bindViewHolder`, `getView`, `mContext` and `mDatas`. I could add local aliases or a thin wrapper over the opaque calls, but that only hides the problem. `UserHomeActivity` already uses `NotchScreenManager`, `INotchScreen` and `SoulPermission` by name, so the rename makes the code consistent.

The hard part is mapping each opaque call to the right public one without changing behaviour. I am mapping `options.b()` to `centerCrop()`, `e` to `placeholder`, `b(int)` to `error` and `c` to `fallback`. `g.c(new l())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`. On the update config, `c(true)` maps to `setDebug`, `b` to `setNotifyImgRes` and `e(isForce)` to `setForce`. Each of these pairings needs checking against the library signatures, because a swapped placeholder and error, or a lost force flag, would compile and still be wrong. The notch loop must keep overwriting `topMargin` for every rect, so only the last rect's bottom plus 12 dp survives, exactly as now.

In the adapter, the click listener must keep reading `mDatas.get(holder.getAdapterPosition())` at click time, because recycled holders keep the listener. The `isDestroyed()` guard before the Glide call stays in place. Comparing `PrefsStore.getUserIdText()` with the user id still decides whether `UserHomeActivity.startActivity` gets a user id. The download listener has more overrides between `onStart` and `onDownload` than the two I am touching, and they probably need renaming too. Any matching EventBus unregister elsewhere in the activity should use the public name as well; that still needs a look.

Other files use the same libraries and have to move together. `RecordActivity` uses the notch and permission helpers, `MyLikeAdapter` extends the same adapter base, and `UserHomeActivity` still calls `SoulPermission.g()`. The imports at the top of this file change too: the Glide `l` and `g` imports and `e.d_2` give way to `CircleCrop`, `RequestOptions` and `UpdateDownloadListener`. The Gradle dependencies may need the published versions of these libraries, which I should confirm.

Verification starts with a clean compile. After that, on a notched device, the add button should sit 12 dp below the cutout. On a plain device it should sit 12 dp below the status bar. A forced update should show a prompt that cannot be dismissed. The listed permissions should be requested at startup, and the settings dialog should open app settings. Avatars should load as circles and show the default head on failure. Tapping your own head should open your home page with no user id, and tapping another user's head should pass that user's id. EventBus subscribers in the activity should still receive events after registration.